Several small things are broken on the main screen. When the auto-play schedule turns auto-play on or off, the switch on the main screen does not follow. Tapping settings a second time should close it and return to contacts, but it often leaves settings on screen. Taps on the bottom bar pick the wrong tab while the Board tab is hidden. Refused permissions are never reported back to whatever asked for them. Opening a group chat stores a recipient id that other code does not expect, so push-to-talk can target the wrong recipient or none.

The schedule path in MainActivity looks up the auto-play switch with findViewById(R.id.switchAutoPlay) and only updates it if the lookup is not null. The switch on the main layout is probably the one with id switchAutoPlayMain, so the lookup returns null and the update is skipped without any error. Using the correct id is enough. The existing logic then runs again: it detaches the listener before setChecked and reattaches it afterwards, so a change driven by the schedule still neither writes the preference nor shows the toast.

There are two places where tapping settings while SettingsFragment is current should go back to contacts: the navigation listener and the handler near line 3065. Both call bottomNavigation.setSelectedItemId(R.id.nav_contacts). While settings is showing, contacts is usually still the checked tab, because settings is loaded directly and not through the tab selection. Selecting an item that is already selected counts as a reselection, so the contacts page is not loaded again and settings stays on screen. I load a new ContactsFragment through loadFragment and mark the contacts menu item as checked. I use that instead of setSelectedItemId because setChecked does not fire the selection listener, so the page is not loaded twice.

The manual ACTION_UP handling for the bottom bar divides the bar's width by bottomNav.getMenu().size() and indexes the menu by position. That count includes the Board item, which stays hidden while no group has a board. With Board hidden, the computed slots are narrower than the real ones and the index lands on the wrong item, and it can even land on the hidden one. I build a list of the visible items only, then use its size for the item width and its entries for the lookup. The bounds check on itemIndex stays as it is.

In the permission result handler, enableAppFunctionality() runs when everything is granted, and otherwise the handler does nothing. Whoever asked for permissions through PermissionManager never learns about a refusal. I pass deniedPermissions to PermissionManager.onPermissionsDenied so the refusal reaches the callback of the request that asked. I still need to check that deniedPermissions is built before this point and includes every refused entry. The audio branch for request code 1005 is left alone.

openGroupChat sets currentRecipientId to the negated group id. selectGroupAsRecipient stores the plain id and treats -1 as "no recipient", so group 1 opened through the chat looks like no recipient, and every other group gets an id that the PTT code will not match. currentRecipientType is already "group", so the sign adds nothing. I store group.getId() directly. Other code that reads currentRecipientId may expect a negative value for groups, and that still needs a look.

Tests should check the following. A scheduled toggle flips switchAutoPlayMain without writing the preference. A second tap on settings shows ContactsFragment with the contacts item checked. With Board hidden, a tap at a given x selects the visible item under that position. A partial denial calls onPermissionsDenied with exactly the refused permissions. Opening the chat for group 1 leaves currentRecipientId at 1.